When a country's address fails to geocode, the seller map still drops a marker for it. The marker lands on the previous row's coordinates, or at 0,0 for the first row. Rows that can't be located should get no marker and should not distort the map bounds.

Inside the per-row `let` block, the fragment calls `geocodeAddress(country)` and then `parseLatLng(json)`. It ignores what that call returns and goes straight on to build a `LatLngBounds.Builder` and add a marker at `LatLng(lat, lng)`. `lat` and `lng` are shared companion values, so a failed parse leaves them unchanged. The result is a bogus marker at the previous row's position or at 0.0, 0.0, and that position also goes into the bounds. `parseLatLng` probably returns a Boolean for success already, since the new check relies on it, but I still need to confirm its signature.

The smallest fix is to test that result and `return@let` on failure. That skips only this row and leaves the other rows and the overall flow alone. Reworking the shared companion state into local values would be cleaner, but it is a larger change than this bug needs. The stale comment about failed parses goes away. A test should feed one row whose geocode response doesn't parse and check that no marker appears for it and that the bounds leave out its position.